This Java helper class in the audio/Compose glue code does not compile. It refers to a layout class named just `s`, a `RememberSlot` type, `CapacityUtils.mapOf`, a direct `new Dp(...)`, `DrawContextImpl`, navigation types such as `ContentScope`, and listener types `AudioOutput.a` and `AudioOutputProvider.c`. None of these resolve to anything usable. The class should build against the real Compose, Kotlin and media3 APIs. Paths whose real target cannot be identified should fail loudly with a clear message, not silently. That lets the module build while the known gaps stay visible.

Today `AudioOutputEvent` is a grab bag of static helpers plus a `ListenerSet.Event` whose `invoke` switches on `kind`. Kinds 0, 1 and 2 cast the listener to `AudioOutput.a` and call `d()`, `b()` or `c()`. Every other kind casts to `AudioOutputProvider.c` and calls `a()`. Around that sit helpers that remember a slot in a `Composer`, build a modifier, join strings, make a one-entry map, register a `Dp` anchor and reset a draw context. Several of them name types that exist nowhere in the project, so the file cannot compile.

Where the real API is clear, I map the reference onto it. The remembered holder becomes a `MutableIntState` from `SnapshotIntStateKt.mutableIntStateOf`, and it is still the exact instance passed to `updateRememberedValue` and returned. The one-pair map goes through Kotlin's `MapsKt.mapOf`. In `paddedModifier`, `s.e` becomes `SizeKt.fillMaxWidth` and `s.f` becomes a height call through `ComposeJavaCalls.height`. That matches how the sibling `ModifierChain` maps `s.e` to `fillMaxWidth`.

`Dp` is an inline value class, so calling its constructor from Java is probably not possible. I add a small `dp` function on `HubsOneCalls` that returns the boxed `Dp` and call that instead. `AudioOutputProvider.c` has only one callback, `onFormatSupportChanged`, so the default branch can call `AudioOutputProvider.Listener` directly.

Other references I cannot resolve honestly. `AudioOutput.Listener` has three no-argument callbacks, and `d`, `b` and `c` give no way to tell which is which. Wiring them up by guess would fire the wrong event without any sign of it. So kinds 0 through 2 throw an `IllegalStateException` that names the kind. The same goes for `buildBarrageMessage`, whose barrage and log-manager types resolve to nothing, and for `resetAndSeek`, whose `DrawContextImpl` matches no public `DrawContext` member. I keep their signatures, widen the unknown parameters to `Object`, and have them throw with a message naming the missing piece. I keep the old bodies as comments so the intent stays readable.

`hasChangedInstance` just widens its parameters to `Object`. The `getClass()` calls still act as null checks, and the result still comes only from `composer.changedInstance(holder)`. Throwing is better than deleting these methods: callers keep compiling, and the failure names itself if anyone reaches it. There are some edge cases to watch. `invoke` now throws for kinds 0–2 where it used to dispatch. Any caller typed against `RememberSlot` needs a look, since the return type is now `MutableIntState`. `paddedModifier` still calls `startReplaceGroup` with no matching end in this method, and that is unchanged here.

Other files need to move in step. `ModifierChain` needs the same `SizeKt` mapping, `HubsOneCalls` gains `dp`, and `LambdaDispatcher` moves to `Function2` and `Unit`. A test should pin down several things:
- the default `invoke` branch calls `onFormatSupportChanged` exactly once;
- kinds 0, 1 and 2 throw, with the kind in the message;
- `rememberHolder` returns the same state it remembered, with `getIntValue` equal to the input;
- `mapOfPair` yields a single entry;
- `registerAnchor` passes a `Dp` equal to the offset along with the label.